In the equalizer band slider listener, the field and constructor parameter holding the band's level range are called bandLevels and arr. This reads as if they held per-band levels. In fact the array holds the minimum and maximum allowed level, so the code is easy to misread. The names should say what the array holds, and behaviour should stay exactly as it is.

EqualizerBandSeekListener keeps a short array passed in from EqualizerActivity. In onProgressChanged it adds element 0 back onto the seek bar progress. Progress starts at zero, so this turns progress into an actual level, for example a minimum of -1500 with progress 2100 gives 600. So element 0 is the minimum level. The array is probably the min/max range from the equalizer. Calling it bandLevels suggests one entry per band, and someone could index it by band and get wrong levels.

I'm renaming the field to levelRange and the constructor parameter to range, and updating the comment that refers to the array by name. The arithmetic and the cast to short stay untouched, as does the call to EqualizerController.setBandLevel. This matches the other parameter cleanups I'm doing across the project. The constructor's signature types don't change, so callers need no edits. No new test is needed. The comment's example, where progress 2100 with a minimum of -1500 yields level 600, should still hold unchanged.